Activity request codes are hard-coded as bare integers across the app: 10001 and 10003 for the photo picker and preview on the service-remind page, 2 for taking a photo on the repair page, 4 and 8 for video capture and picking, and 10002 for QR scanning in two lists. Each launch and its result check must agree by hand, and comments exist only to warn about that. A code can drift or collide without anyone noticing. I want these codes defined once in a shared place and used from there at both launch and result handling, with the behaviour left as it is.

In ServiceRemindPage, onClickNinePhotoItem launches the preview with startActivityForResult(..., 10003), and the add-photo flow launches the picker with 10001. onActivityResult then branches on requestCode == 10001, which uploads the selected paths and adds only the returned URLs, and on 10003, which replaces the nine-photo data with the preview's selection. Nothing ties the two places together except the repeated integer. The same pattern appears elsewhere: RepairPage uses 2 for the camera, VideoCaptureHelper uses 4, VideoPickHelper uses 8, and EPatrolRouteFragment and UpcomingList both use 10002 for the QR scanner. Those comments say the pick and capture codes must differ because SingleVideoHelper forwards every result to both helpers. That kind of rule is easy to break when every value is a bare literal.

I'll put the codes in Constants.KEYS in the foundation module, which every one of these modules already imports or can import. Using RC_CHOOSE_PHOTO, RC_PHOTO_PREVIEW, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_PICK_VIDEO and QR_CODE at both the launch site and the result check makes a mismatch impossible inside a single file. I could instead add a private static final field in each class. That would keep the codes local, but it would hide the cross-helper uniqueness rule again. A single holder lets anyone see all the values side by side.

The values must stay the same, so existing result routing keeps working. If Constants.KEYS already has entries with some of these names, I need to check they hold the same numbers and don't collide with other codes. Once the names say what they mean, the comments that restate "request code N must match" become redundant, so I'll trim them. The useful parts stay: the preview replacing the whole list, the fragment-vs-activity routing, and the pick code needing to differ from the take-video code. Each touched file needs the Constants import. RepairPage presumably has it already, but that still needs a look.

Tests should pin down that each result path still fires for its own launch. The picker result should reach the upload branch, and the preview result should replace the photo list. The QR result should still be parsed in both lists. REQUEST_CODE_PICK_VIDEO and REQUEST_CODE_TAKE_VIDEO should be asserted to be distinct.